The main screen's bottom native ad never appears. The bottom ad chain loads a Facebook video ad into its cache, but nothing takes it out and puts it on screen, so the slot at the bottom of the main screen stays empty and the ad goes to waste.

The connection report already shows a native ad correctly, whether it comes from Facebook or Google. The main screen should show its bottom ad the same way, in its own bottom containers. The report screen must keep showing its ad exactly as it does today.

Today the report screen binds its ad inline. If a Facebook native ad is cached, it casts `fbAdList[0].data` to `com.facebook.ads.NativeAd` and clears and hides `google_ad_frame`. It then inflates `activity_main_fb_native_ad_layout` into `native_ad_container`, wires up the `AdOptionsView`, and registers the clickable views. Otherwise it picks a random entry from `googleAdList`, casts it to `UnifiedNativeAd`, and hides the Facebook container. It then fills a `UnifiedNativeAdView`, hooks the video controller, and swaps that view into `google_ad_frame`. All of this is tied to the activity: it uses `this@ConnectReportActivity` for inflation, `this` for `AdOptionsView`, `findViewById` for the containers, and the activity's own lists.

The main screen needs exactly this rendering for its bottom slot. It also uses the same item layouts, since they are already named `activity_main_...`. Right now its bottom chain only fills a cache, and the existing test just counts one ad in it. I could copy the roughly hundred lines into `MainActivity`, but then two copies of the click registration and the video hookup would drift apart. So I'll lift the rendering into a static function on the report activity's companion, marked `@JvmStatic`. It will take a `Context`, the ad as `Any?`, and the two target containers. Choosing which ad to show stays with the caller: the report keeps its Facebook-first rule and its random Google pick.

Taking the ad as `Any?` and branching on `is NativeAd` and `is UnifiedNativeAd` removes the casts from the callers. This matters because the main screen gets its ad as a generic wrapper payload from several caches and does not know its type. An ad of neither type simply does nothing, and both containers are left as they are. That is better than a `ClassCastException` in the screen's startup path.

There are a few details to check. The containers are now non-null parameters, so the existing null checks and `?.let` calls become redundant. They are harmless, and I'll leave them for now. On the main screen, `findViewById` must find a `NativeAdLayout` and a `FrameLayout` under the ids I pass in, or the call fails. I'll need to look at the main layout to confirm this. The Facebook branch clears its container but never sets it visible, so I want to confirm the main screen's Facebook container starts out visible. `ConnectReportActivityClosure()` is built without an activity reference. I need to check it is not an inner class, because otherwise it won't compile from the companion. Inflation and `AdOptionsView` now receive the passed context. Since both callers pass an activity, theming should not change.

On the main screen side, I'll add a small helper that takes the first available ad. It will draw from `AdPreloadManager`'s cache, `AdCache`, `FlowMainBottomNativeAdManager`, and `FlowNativeAdManager`, and then pass `ad.ad` to the shared function with the main screen's two bottom containers. It will skip the work if the activity is already destroyed, because ad callbacks can arrive late. I still have to decide where this runs so that it fires once the bottom chain has something loaded.

For tests, the main-screen case should no longer check that the preload cache holds one ad. It should check that the cache has been drained, and that a `native_ad_title` inside `activity_main_native_ad` shows non-empty text. That proves the Facebook ad was actually bound and its title filled in. The report screen's test should still find its usual content, which shows the refactor did not change how the report behaves.